The shopping cart cannot handle prices with decimals. When a cart item has a price such as "99.5", working out the selected total fails instead of showing an amount. Prices with cents are normal, so the cart should add them up exactly and show the result, for example ¥2096.5. The checkout screen that follows must show the same total. Whole-number prices should keep displaying as they do now, for example ¥1798.

Right now `showMoney` in `ShopCarActivity` keeps an `int` total and runs each checked item's `getCommodityPrice()` through `Integer.parseInt`. A price string like "99.5" makes `parseInt` throw, so a cart with any decimal price cannot show a total. Parsing as `double` would avoid the exception, but floating-point sums can come out with stray digits, and this is money shown to the user. So I'll build the total as a `BigDecimal`: take the price string, multiply it by `BigDecimal.valueOf(getCommodityNum())`, and add that to a running total that starts at `BigDecimal.ZERO`. The text keeps the `rmb` prefix followed by the number. Integer prices keep scale zero, so 899 × 2 still shows as ¥1798. One edge case: a price written as "99.50" would probably show its trailing zero. The checkout screen's total also has to match, and I still need to check how `ShopBalanceActivity` gets its amount, since it may parse prices the same way.

In `CheckoutTest` I'll change the fixture for uid 1's commodity 12 to "99.5". The uid 2 row stays at "99" and must not affect the total. The test should pin three things. After only the first line is selected, the total is still ¥1798. After both lines are selected, it is ¥2096.5 (1798 plus 298.5). The balance screen shows the same ¥2096.5, and its item count stays "共5件".